The «Мой тренер» screen has no working way to end the coach link. Today its destination just opens the general trainer host. The user should see the linked coach's card and be able to disconnect after confirming. On success the screen closes, and the coach then stops seeing their data.

Right now ScopeActionLambda only knows two actions. Kind 0 calls app.auth.signOut(), and every other kind calls app.sync.sync(). There is no kind that ends a coach link, and nothing to run after one succeeds. I'll give kind 1 to the disconnect confirm. It calls app.trainer.endCoachLink(app.api) and then invokes an optional done callback, which the screen passes as back. I'm adding done as a defaulted constructor parameter with @JvmOverloads so the existing three-argument callers, probably Java, keep compiling unchanged.

If endCoachLink throws CoachCodeException, I log it and skip done. That way a failed disconnect doesn't navigate away as if it had worked. Elsewhere, the «Мой тренер» destination needs its own screen with a confirm dialog, and ScreenHolder should stop falling through to TrainerHost. A test should link a coach, open «Мой тренер», confirm the disconnect, and check that the screen goes away and myCoach becomes null.